The saved dress-up viewer fragment, SyviNexDetailFragment, still inflates its screen through the old SyviNexBigBinding. The layout behind that screen has been renamed, so the fragment must inflate the renamed layout's binding. Otherwise the screen won't build or show the saved dress-up image.

SyviNexDetailFragment holds a SyviNexBigBinding field. In onCreateView it inflates that binding with the inflater and container, not attached to the parent, and returns its root. The viewer layout now lives under the name zx0530329299, and the binding that goes with it is Zx0530329299Binding. That binding exposes an ImageView b for the image and plain Views c, d and e for back, save and share. Its root is a ConstraintLayout.

The smallest fix is to change the import, the field type and the inflate call to the new binding. I'll keep the field name syviNexBigBinding so the rest of the fragment stays as it is. Any code that reads the old child fields needs a look, since the new accessors are b, c, d and e. Back, save and share are typed as View, so anything that relied on a narrower type will need adjusting. A test should check that the fragment inflates without the binding's "Missing required view" exception and that its root view is returned.